The DetailBinding2 base class extends a base class with an unclear name, v_2, and passes its constructor arguments in an order that does not match the standard data binding base class. It should extend androidx.databinding.ViewDataBinding, like the other binding classes, so the binding layer builds and works consistently.

DetailBinding2 imports androidx.databinding.v_2, extends it, and calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching the parent class alone is not enough: the super call has to be reordered to (_bindingComponent, _root, 0). I keep the local field count at 0, since this class registers no observed fields. The fields, the other constructor parameters and the assignments stay as they are.

The same v_2-to-ViewDataBinding swap and argument reordering is happening across the other binding bases. These include LabelBinding, GroupBinding, PageBinding (which passes 1) and the pass-through bases that forward _localFieldCount. Any remaining references to v_2 elsewhere still need a search. A compile of the module is the main check. A simple test that inflates the detail layout and confirms the binding's root and child views are wired up would pin the reordering down.